InflaterSource.read ignores the byteCount the caller passes in. Each pass can inflate up to the free room in the sink's tail segment, so a caller asking for a few bytes may get far more. It should return at most byteCount bytes, and zero when asked for zero.

Right now read loops while the inflater isn't finished, grabs the sink's writable segment, and sizes the inflate with Math.min(8192, 8192 - segment.limit). The first term can never be the smaller one, so the amount written depends only on how much room the tail segment has left. The comment's example, a limit of 3000 leaving 5192, shows that a small request can be far exceeded. The fix is to use byteCount as the first term of the min, so the sink still never gets more than its free room and never more than was asked for.

A byteCount of zero is the edge case I need to handle. With the new bound, toRead would be zero. An inflate into a zero-length window makes no progress and the loop would spin, so I return 0 at the top of the loop before touching the segment.

Tests should cover these cases:
- a request for a handful of bytes from a larger deflated stream returns exactly that many;
- a zero-byte request returns 0 and leaves the sink unchanged;
- large requests still work as before.